Exporting a TOTP token to an otpauth URI loses settings. Tokens that use SHA-256 (or any non-default hash) lose their algorithm. In one export path they also lose a non-default period. A re-import then produces a token with wrong codes. Both writers should emit period and algorithm when they differ from the defaults, so that tokens round-trip intact.

There are two writers in OtpAuthParser. The first builds a URI from a parsed otpauth object. For TOTP it already appends the period when it is not the default, and digits when they differ from DEFAULT_DIGITS, but it never writes an algorithm. The second is toSpec(OATHToken, accountName, issuer, scheme). Its doc comment admits that it never writes period or algorithm; for TOTP it only adds digits when the length isn't 6. So a 60 s SHA-256 token comes back as 30 s SHA-1, or whatever the parser's defaults are. The fix is to keep both writers symmetric. The period goes in when getStep() differs from DEFAULT_PERIOD. The algorithm goes in when getMode() differs from TOTPToken.DEFAULT_MODE, written as "SHA" plus the mode, e.g. SHA256.

I skip writing defaults so that existing default-token URIs stay byte-identical. That also matters because the existing test checks that a link survives a parse-and-write round trip. The doc comment needs updating too. A test should build a TOTPToken with mode "256" and a 60 s step, export it via toSpec and reparse it, then export again through the parsed-object writer and reparse. Both results should match the original token's toString().